Levels 41 and 42 do not play as designed because several of their animations run in the wrong order. In level 41 the falling ball and the fire do not move the way they should, so timing a shot to hit the ball is unreliable. In level 42 the big spider does not follow its path, and the web does not fade out and come back cleanly. The arrow pulse on both screens is also wrong. Both levels should be fixed so they can be completed the intended way, and they need headless tests that play each level through to the next screen.

In both scenes the Tween Engine timelines have parallel and sequence blocks swapped. In Scene41Screen the ball's ten drops are grouped with beginParallel, and each drop is a beginSequence that moves the ball and then scales it. So all ten drops fight over ballImage at once, and shrinking only starts after the fall ends. The fire shot is a parallel block wrapping a sequence, so the 6-second move to 418, 320 finishes before the 6-second scale begins. In Scene42Screen the big spider's path segments sit in a parallel block, so they all play at once and the spider never walks its catmullRom route. The web's 0.2 / 3.6 / 0.2 alpha steps also run together, so the web does not stay hidden and then return. The arrow pulse (shrink to 0.9, back to 1) is parallel on both screens, so the two tweens collide.

The fix is to swap each block to the kind the animation needs. Ordered steps such as the drops, the path segments, the web fade and the arrow pulse become sequences. Movement paired with scaling, for one drop or for the fire, becomes parallel. I keep the tween types, durations and targets as they are. Only the grouping is wrong, so rewriting the animations by hand would be a larger change than needed.

For level 41 the test waits until a new drop starts (ball above y 690). It measures the fall speed over half a second, then taps the fire at a chosen lead. The drop duration is random, so the shot has to be timed from the measured speed. A shot 2 seconds late must miss, leave finished false and put fireImage back at x 18. A well-timed shot must then succeed and the arrow must lead to Scene42Screen. This shows the fire can be retried after a miss.

For level 42, the first tap on the sword must leave SlotMachine state 0 because the web holds it. The test then shakes the device. I write the shake to match the detector's timing limits, which the helper's comment records: sampling at most every 100 ms of real time, and one shake per 1.5 s. After two more sword taps the state is 2, and tapping every spider makes the scene ready again with the web's alpha back at 1. The big spider must take five hits, each landing when its centre x is between 40 and 440, before the arrow leads to BallPuzzleScreen.